When a user saves a diploma on mobile data, choosing "Yes" on the mobile-network warning should upload the diploma file. The diploma screen also needs a way to pick out only the rank credit table files in the rank folder.

The diploma view already has an upload path, yunStorage_upload, and keeps the current file name in m_strFileName. What it lacks is two small helpers. One is a button listener for the "Yes" answer on the GPRS warning dialog. The other is a FileFilter that picks the rank credit tables (named like "<id>_rankmatchcredit_lut.xml") out of the rank folder. I'm writing both as private static nested classes that hold an explicit DiplomaView owner. The listener's onClick calls m_Owner.yunStorage_upload(m_Owner.m_strFileName). This matches the owner-holding listeners being added to Diploma and ExchangePrizeView, so the style stays the same across these views.

The listener reads m_strFileName when the button is clicked, not when the listener is built, so it uploads whatever file name is current at that moment. The filter accepts only regular files whose name contains "rankmatchcredit". That excludes directories, but it is a substring test, not a suffix test. The filter's owner field is unused. The listener interface is imported as CommonAlertDialog$CommonAlertDialogBtnClickListener, and that form is unclear. I need to check that it resolves, and I still need to look at the places that build the dialog and list the folder. Tests should check three things: the filter accepts "12_rankmatchcredit_lut.xml", it rejects a directory with that name and unrelated files, and confirming the dialog calls the upload with the current file name.